The UI tests wait on the compose test rule through extensions that live inside the `Backend` test helper object. Every test file therefore has to import `Backend.await` and `Backend.awaitText` as member extensions just to wait for a condition or some text on screen. Waiting on what the screen shows is a rule concern, not a backend one, and the current setup mixes the two. Rule-level waiting should read like the other rule helpers such as `tap`. Every existing test must keep waiting for the same conditions and the same text as it does today.

Today the settings tests, and the login, onboarding and notifications tests, wait on screen state in two ways. `rule.await { ... }` polls a condition such as `vm.toast == "Password saved"` or `vm.stage == Stage.LOGIN`. `rule.awaitText("...")` waits until some text is on screen. Both are extensions declared inside the `Backend` object, so each file imports `com.valsarel.app.Backend.await` and `com.valsarel.app.Backend.awaitText`. `Backend` also has a plain `Backend.await { ... }` that waits on backend state before anything is composed, as in `settings()` where it waits for `vm.me!!.hasPassword`. The two families share a name, and the only thing telling them apart is the receiver. That makes the call sites hard to read and ties the UI helpers to the backend object.

I want the rule-facing waits to sit next to the other rule helpers like `tap`, outside `Backend`, with names that do not collide with `Backend.await`. I will call them `waitFor` for a condition and `waitForText` for on-screen text. The test files call `tap` without an import, so the new helpers should probably live in the same place and also need no import. I still need to confirm that against the helper file. I am not reworking `Backend.await` itself. The pre-composition calls in `settings()` and in the notifications test keep using it unchanged, and the `Backend` import stays because `Backend.codeSentTo`, `Backend.signedIn` and `Backend.await` are still used.

Renaming the old extensions in place was another option, but that keeps the awkward member-extension imports. Moving them out and giving them distinct names fixes both the import clutter and the name clash. The helper file still needs a check to make sure the old extensions are gone, or at least unused, once every caller has moved.

The delicate part is text matching. Several waits clearly depend on partial matching today. "won't be suggested you" is a fragment of a longer sentence, "Test code:" is a prefix of "Test code: NNNNNN", and "Enter the 6-digit code" and "Hidden from 2 contacts" are probably parts of longer lines too. The old `awaitText` probably matched substrings, so I will pass `substring = true` explicitly at every call site. That keeps behaviour identical instead of guessing which strings are exact. Exact matching can then be tightened later, case by case. The condition waits move over one for one. Their lambdas stay exactly as they are, including compound ones like `vm.stage == Stage.LOGIN && vm.me == null` and the onboarding `continue` helper that polls `assert(isEnabled())` inside `runCatching`.

Beyond this file, the login screen, onboarding and notifications tests need the same import removal and call rewrite. Other test files that use the old extensions need it too. A leftover caller would fail to compile once the extensions leave `Backend`, so the compiler will find any I miss.

No new test is needed. The existing suite is the check. The password set, change and remove flows, the email change with a wrong code and then the right one, app lock, the pixel and darkness chips, hiding from contacts, update check, quick exit, account deletion and log out should all still pass. Together they cover condition polling and partial-text waiting. It would also be worth confirming that `waitForText` gives up with a clear failure when the text never shows, just as the old helper did, so a broken screen does not hang a run.